Clicking a news item calls the activity's news list getter three times, and every result is explicitly cast to News. The same kind of cast clutters the search result click handler. This hides the real element type from the compiler and adds noise. The list accessors should be properly typed so callers can use their results directly, with no casts and no change in behaviour.

Right now openNewsItem reads NewsListActivity.getNewsList(activity).get(position) three times: to set the selected news, to build the loadRealUrl from newsDetailUrl plus getNewsId(), and to pass the id to recordNewsStatistics. Each time it casts the element to News. That points to the accessor returning a raw or loosely typed list. The cause is in that accessor's signature, not in this listener. So the fix is to have getNewsList return a list typed to News, and likewise getResultItems in SearchActiviy for ParkingSpot. Those signatures live in other files and still need a look.

Once they are typed, I only need to drop the casts here. I am leaving the repeated get(position) calls and the rest of the click flow alone so behaviour stays the same. A test should check that clicking a position still selects the same News, builds the same URL, and records statistics with that item's id.